Saving an AR transfer's smart codes has two problems. When the number of stored rows equals the number of media but some stored medium_random_id has no matching medium, the stored list is still treated as matching and gets reused. Also, when these save paths open their own transaction, nothing is ever committed, so the writes are lost. Reuse should happen only on a true match, and standalone saves should persist.

The matching loop walks the cursor over the stored smart-code rows. It looks up each medium_random_id in medias_list and ANDs the field comparisons into search_smrt_cd_succeeded. When the lookup returns null, the flag is left as it was, so a row for an unknown medium counts as a match. With equal counts, two different sets can then be accepted and the old list reused. I'm adding an else branch that sets search_smrt_cd_succeeded to false. The do-while condition already checks the flag, so the loop stops at the first unknown id. The non-short-circuit comparisons stay as they are.

Separately, both write methods begin a transaction when already_in_transaction is false. Neither marks it successful, so endTransaction rolls back. Probably that happens in a finally block, which I still need to check. I'll call setTransactionSuccessful at the end of each try, guarded by !already_in_transaction, so nested callers keep control of their own commit. Because it is the last statement in the try, an exception still skips it and the rollback happens. Tests should cover two cases. First, equal counts where one stored id is missing from medias_list must not reuse the list. Second, a standalone save must be readable afterward.